Across the catalog screens, the UI state names are inconsistent. Some view models mark busy states with an "is" prefix and others do not. A generic "saving" flag is used where only the stock opname is saved. The per-size opname row and the warehouse card print call use parameter names that don't match the rest of the data layer. This makes the screens and the new Robolectric UI tests harder to read and keep in sync. The product detail and edit screens should follow one naming convention for their state and calls, with no change in behaviour.

Today `ProductDetailViewModel` updates its state through `copy` with `isLoading`, `isSaving`, `isDeleting` and `isPrinting`. Each flag is set to true when its coroutine starts and cleared in both the success path and the `catch` path. The opname path builds one `AdjustStockSizeRow(productVariantId = …, physical = …)` per variant. The A4 warehouse card path passes the loaded bitmap as `imageBitmap`. The flow around these names is sound. The problem is only the naming, which differs from the state class that the catalog list screen uses.

The state types, the row type and the card printer's parameter are being renamed together. Those changes break this file at compile time: `copy` calls with named arguments and constructor calls with named parameters have no fallback. I will rename to `loading`, `deleting` and `printing`. The save flag becomes `savingOpname`, because the only thing this screen saves is the stock opname and a bare "saving" hides that. The row becomes `AdjustStockSizeRow(variantId, physicalQty)`, and the card bitmap argument becomes `image`. I could keep the old names as deprecated computed properties on the state class, but named arguments to a data class `copy` can't be aliased that way. It would only leave two names for the same thing, so a straight rename across every caller is simpler and lets the compiler find each use.

Behaviour must not change. Every `true` write needs its matching `false` in both branches. The `deleted = true` write must stay tied to the repository call returning without throwing. The success message after the card print means only that the dialog opened. `printSku` has a comment that names the printing flag, so I'll update it to the new name, or it will point at a field that no longer exists. The early `return` in the opname validation, taken when a size quantity doesn't parse, stays where it is, so no partial row list is ever sent.

One thing needs a look: whether `AdjustStockSizeRow` is serialized straight into the request body. If its property names become JSON keys, renaming `productVariantId` and `physical` could change what the backend receives, unless the type has explicit serial names. I'll check its definition before relying on the rename being purely cosmetic.

Other places need the same treatment. The UI state data class for this screen, and every composable that reads the old flags (spinners, disabled buttons, the deleted navigation), have to move to the new names. `EditProductViewModel` follows the same convention: `loading`, `creatingCategory`, and the existing photo fields named by zone (`existingDepan`, `existingSampingKiri`, `existingSampingKanan`, `existingBelakang`). The new `CatalogViewModel` already writes `loading`. The card printer's function signature and the definition of `AdjustStockSizeRow` also change.

A Robolectric `ProductDetailTest` against the stub backend is being added, and it is the right place to pin this down. It should open a product and check that the rack, price, system stock, per-size variant lines and photo viewer render after loading. It should also check that the edit and printer screens open. Further tests should submit a per-size opname and assert that the stub backend's stock for each variant matches the entered quantities, which catches any mix-up in the row fields. They should also confirm that delete marks the product gone only after success, and that printing reports its message or error and clears the busy state either way.